When "keep logged in" is on, checking for remote updates does not stop after one synchronization. Saving the new last-update timestamp seems to set off another synchronization, which saves again and repeats. Each check should synchronize exactly once, using the stored timestamp.

Right now, when settingsModel.isKeepLoggedIn() is true, the chain subscribes to getParameterSynchronizeLastUpdate() and passes each emitted date into getRepository().synchronize(...). It then saves a fresh LastUpdateTime under SYNCHRONIZATION_PARAMETER_KEY. If that parameter source is an observable that re-emits when its stored value changes, which the looping suggests, the save feeds a new stamp back into the chain. That starts another synchronize and another save, with no end. Other callers of that source also still need a check for the same effect.

The simplest fix is to take only the first emission with first(), so each check reads one stamp and runs one synchronization. I'm not changing the source itself, because other consumers probably rely on it staying live. I'll leave a short comment explaining why first() is needed. I still have to check what first() does if the source completes empty, probably an error, and whether queryRemote handles that. A test should save the stamp, observe that it re-emits, and assert that synchronize is called exactly once per check.